Reading a single titular de derivación by id uses the path GET /titular/{id}. That name is too generic and does not say which resource it returns, so it can be mistaken for, or clash with, other "titular" resources. The record should be read at GET /titular-derivacion/{id}, which matches the entity's name. The integration test for expedientes should prove that a saved derivación for a caso can be read back at that path.

Today TitularDerivacionShowController is mapped at "/titular". It overrides show only to bind GET /{id} and relies on the default lookup from BaseShowController. The path itself is the problem: "/titular" says nothing about derivación. I'll change the class-level @RequestMapping to "/titular-derivacion" and update the javadoc on the overridden show to match. I'm renaming the base mapping rather than adding a second route, because keeping both would leave the ambiguous path alive. The DTO and service stay as they are. Any client that still calls /titular/{id} will break, so that needs a search across the project and its callers.

In ExpedienteTest I'll pin the new path down inside the existing flow, since that flow already has an expediente id and a bearer token. I'll autowire TitularDerivacionRepository and save a TitularDerivacion with casoId set to the expediente's id and userNameDerivado set to "fiscal2". Then I'll read /titular-derivacion/{savedId} through the same read helper and check that data's userNameDerivado comes back as "fiscal2". Saving through the repository directly keeps the test about the read path and not about how derivaciones get created. The entity probably needs few other required fields, but if save fails on a constraint I'll fill in whatever is missing.